The cookie store in the user service still talks to the old `SecureStorage` singleton, using its `init` and `getStore` calls. The storage layer now goes through a renamed holder, and the rest of the user service is moving to the new names. This class needs to follow along so it builds and keeps reading and saving cookies the same way.

Today `UserCookieStore` initializes secure storage in its constructor with the context and the `EsnProvider`. `readStored` fetches a string by key, returning null on any Throwable. After serializing the cookie array to JSON, it writes it under the "cookies" key and swallows any failure. All three touch `SecureStorage.INSTANCE` through `init` and `getStore`. The storage singleton is being exposed as `SecureStorageHolder`, with `initialize` and `getStorage`. The neighbouring user-service code is being moved to renamed utilities as well, so this file would otherwise be left pointing at the old names.

I'll swap the import and the three call sites. The arguments, the key name, and the catch-and-ignore handling stay as they are, so reads still return null on failure and writes still fail silently. I'm not adding any wrapper or caching of my own.

Two things still need a check. The returned store should still offer `getString` and `putString` with the same meaning. Any other callers of the old singleton in the project probably need the same rename. A test should confirm that cookies saved under "cookies" read back intact after construction.